The Options tab has several flows with no automated coverage: saved passengers (add, edit, delete), notifications (sort order and marking one as seen), the contact-us actions, sharing the invite text, and the manual update check. The update check also has a date bug. The server sends release dates in the Jalali calendar, but "today" is taken in the Gregorian calendar, so the day count since release is wildly off and a newer build dated today is not offered correctly. I want the update check to compare dates in the same calendar, and I want tests that pin each of these Options flows down.

In `updateCheckCoroutine`, both dates pass through `SimpleDateFormat("yyyy/MM/dd")` so that the time of day drops out and the difference comes out in whole days. The server value, `event.config.time`, is a Jalali date. "Today", however, comes from formatting `Date()`, which is Gregorian. The two strings are parsed as if they were in the same calendar, so the difference is hundreds of years' worth of days. Whatever threshold acts on that number probably never behaves as intended. The smallest fix is to produce "today" in the same calendar as the server, using `PersianDate.format(PersianDate())`. I still need to confirm that this gives the same slash-separated, day-only shape the pattern expects. Converting the server date to Gregorian would also work, but it needs a conversion step that the code does not have today. One caveat for later: Jalali month lengths differ from Gregorian ones, and the parser treats the fields as Gregorian. Differences that span a month end may therefore be slightly off, and that deserves a look.

To test this end to end, I raise the stub server's `app_version` for one test only. I reach the stub's `settings` map through `System.getProperties()[Stub.KEY]`, set `build_number` to `collectors.APP_BUILD_NUMBER + 1`, and set `created_at` to today's Jalali date plus a time suffix. I snapshot the seeded values and restore them in a `finally` block so that other tests still see the original version. The test launches the app and waits for the release title taken from `settings.json` on the splash. It dismisses with `update_later`, opens Options, taps `options_check_update`, and expects the title again. This covers both entry points of the dialog.

For saved passengers, I sign in as one stub user and start from the empty state. I fill in the name and national code, confirm the birthday picker, and pick the gender. The dialog title and the submit button share the `add_passenger_title` label, so I click the second node that carries that text. The same applies to `edit_passenger`. I then replace the first name, wait until the row reads "رضا رضایی", delete through the confirmation message, and assert that the empty state returns with no trace of the surname.

For notifications, a different user checks that the newest item comes before the older one by default and that `notifications_oldest` flips the order. Opening the older item should mark it seen on the server. I check that by polling `notification/application/list` with the user's token until the entry with id "2" reports `is_seen`.

The contact-us actions and the invite share go through the existing `started` helper. At present it only polls `peekNextStartedActivity`, and under Robolectric the click's work may not run unless the clock and composition advance. So the poll should also call `compose.waitForIdle()`. Email and share open through a chooser, so I read the wrapped intent from `EXTRA_INTENT` and expect `ACTION_SENDTO` and `ACTION_SEND` there. Dial and Instagram should be `ACTION_DIAL` and `ACTION_VIEW`.

The invite text comes from the configs in the settings response, which may load after the screen first appears. For that reason I retry the click inside `waitUntil` until the shared `EXTRA_TEXT` equals `configs.invite_friend` read from `settings.json`. A small helper reads that file, because the update test needs it too. Each of these tests should fail on a wrong intent action, a wrong order, or a missing server-side change, not just on whether text is visible.